When checkout returns a response that has no rental id, or whose reservation then fails to load, the checkout screen just stays where it is. The driver gets no feedback. These cases should show the checkout error state, as failed checkouts already do.

In CheckoutScreen, the checkout flow already sets screenState to ScreenState.CHECKOUT_ERROR when the flow throws. In collect, though, two cases fall through silently. The first is a response where `it?.reservation?.rentalId` is null. The second is a rental id that is present but whose reservation lookup returns null. In both cases nothing happens, so the screen stays in whatever state it had, probably a loading or checkout view. The comment even says such responses are ignored on purpose. That leaves the user stuck with no way to tell that checkout did not complete.

I'll add else branches to both null checks that set CHECKOUT_ERROR. The error screen already exists for the exception path, so reusing it keeps the behaviour consistent. I won't try to add a retry or a new state. I'll also update the comment to match. Tests should pin down three things: a null response or a missing rental id shows the error, a rental id whose reservation can't be loaded shows the error, and the success path still pops to root and pushes ReservationScreen.